A team defined in the teams file with only a Members list, or only an Enemies list, currently breaks loading. Such a team should load normally, with the missing list treated as empty. Users then do not have to write an empty list just to satisfy the loader.

Right now the team loader in Main reads each key under "Teams", builds an empty Team, and fills it through setMembers and setEnemies. It feeds them whatever teamsConfig.getList returns for "Teams.<key>.Members" and "Teams.<key>.Enemies". When either key is absent, getList returns null. That null goes straight into stringsToEntityTypes or stringsToEntityTypeList, which probably fail on it. The comment even documents this as a requirement: every team key needs both lists. The fix is to use getList's default-value overload with an empty ArrayList of strings, so a missing list is handled as an empty one at the point of reading. That beats adding null checks inside the converters or around the setters. I also rewrite the comment to match the new behaviour.

The edge case is a team with members and no enemies. It should get an empty enemy list, and the overlap warning should stay quiet for it. The test config gets a second team, Raiders, with only Members: [zombie]. The test should check that loading does not fail and that Raiders ends up with zombie as a member and no enemies. The existing warnings for the Guards team should still appear.